The background-colour tests in Screen1Test compare against raw negative integers such as -13421773 and -3407872. A reader cannot tell which colour is meant. If the palette changes, the tests break in a confusing way. The assertions should state which palette entry each step expects.

Three assertions in Screen1Test use hard-coded ARGB integers: -13421773 after the count returns to 1, and -3407872 and -6737152 after a restart and a further click. These values are presumably entries in the same colour list the tests already refer to as COLOURS. I still need to confirm that COLOURS[10], COLOURS[2] and COLOURS[3] hold exactly these integers, so that the expectations keep the same meaning. I index into COLOURS rather than adding new named constants for each colour, because it expresses the rule under test: which position in the cycle the screen should land on. It also keeps the test in step with the palette.

Only the test file changes. The assertions on the image name and on the stored "imagen_fondo" and "contador_fondo" values stay as they are. After this, the tests should pin down the cycle positions: index 10 when the image comes back, index 2 after a restart, and index 3 after one more click.